The XML parse handlers, such as the locator reply handler, are built on a base called TextWriter. Its callbacks, writeText, writeTextMap and writeChars, hide what they mean: element end, element start with attributes, and character data. Readers of the handlers cannot follow them. The callbacks should carry names that say which parse event each one handles. Behaviour stays the same.

LocationInfo extends TextWriter and overrides three callbacks. writeTextMap(name, pairs) is where it checks for an "error" element and reads attributes, so it is the element-start event. writeChars(text, size) stores character data into errorMessage while inError is set. writeText(String text) has an empty body, but in the other handlers it clearly fires on a closing tag. ConfigParseHandler resets its section when "maps" or similar closes, and RoadStyleParser finishes a "zoom" there. The names describe none of this, and parameters like "text" or "str1" for an element name make it worse.

I'm renaming the base to XmlElementHandler with startElement, endElement and characters, the familiar SAX-like terms. I'm not adding comments next to the old names, because those would drift out of sync with the code. Every subclass has to move together, or @Override will fail to compile: LocationInfo, ConfigParseHandler, JamsTileData, RoadStyleParser, and probably the parser that dispatches to them, which still needs a look. Nothing else changes, so existing parse tests should pass as they are. A locator reply carrying an error element is a good one to check, since errorCode and errorMessage should come out unchanged.